Several view-model test classes each carry their own copy of the helper that idles the main looper until some state arrives. The copies have drifted: some fail on timeout, others return quietly. Tests should share one behaviour and fail clearly when expected state never arrives.

In this weight-records test, the private idleUntil runs the main looper, checks done(), and sleeps 10 ms until a ten-second deadline. If the condition never holds, it just returns, and any failure shows up later in an unrelated assert. Other classes differ. Some assert "the state did not arrive". Dashboard and report only idle once more at the end. The feed inventory test counts 500 rounds instead of using a clock. I want one top-level idleUntil in a shared test package. It loops while the condition is false and the deadline has not passed, idles once more, then asserts the condition. Every class, including this one, imports it, and the now-unused Looper imports go.

The edge case is any call site that relied on a silent timeout. If a test here deliberately waits for something that may never come, it will now fail, so each call in this file needs a look. Dashboard and report comments say their later asserts explain what was missing. Those asserts are now probably reached only after the shared helper has passed its own check. Each test should still pass, and a stalled condition should fail with that single message.